StepPanelComponent no longer builds against the collapsible panel it extends, which now exposes its trigger component and collapsibility in a different form. The component should compile again and behave exactly as before: same header on update, same step order, same collapsible and hidden-content answers.

When steps are updated, the component sorts them with completed steps first, then failed ones. It then assigns the header through property syntax with `triggerComponent = createHeader(steps)`, clears `contentPanel` and adds one list item per step. `getIsCollapsible()` currently calls `isCollapsible()` as a function. The parent class's API has probably shifted. The trigger component now seems to be set only through an explicit setter, with no property Kotlin can assign to. Collapsibility now seems to be a property rather than a method. Both call sites break as a result. `ReferencesPanel` hits the same trigger-setter problem and needs the same fix.

I'll call `setTriggerComponent(...)` directly and read `isCollapsible` as a property. I'm not adding a bridging property the way `PromptTemplatePopupController` does for `isPopupEnabled`. These are simple call-site adjustments, and a wrapper would only add another name. I'm keeping the names `getIsCollapsible()` and `getIsContentHidden()`, because callers probably rely on those names. A test should check three things: updating steps installs a fresh header, `getIsCollapsible()` reports the parent's value, and the step sort order stays the same.